The CIM tests each build their client connection by hand, repeating the same address, namespace, port and credentials. The setup of SVCServiceTest and the tester test should share one way to connect, so that changing those details means editing a single place.

Right now SVCServiceTest.start() starts the CIMOM through SVCServiceTester2Test.startCIMOM(). It then builds a CIMNameSpace for 127.0.0.1 and "\\root\\ibm", sets the port and opens a CIMClient as superuser. convertsEachControllerAndReportsABrokenChain in SVCServiceTester2Test does exactly the same thing. While I'm reworking the volume lookups, where volumeInstance now takes the StorageVolumes from one query instead of querying once per volser, I want these tests to stay easy to touch. So the duplicated setup goes into a static connect(port) helper on SVCServiceTester2Test, next to startCIMOM() and controller(), which SVCServiceTest already uses.

A shared base class would also work, but the tests already reach over to SVCServiceTester2Test for static helpers, and this is smaller. start() keeps the returned port because _service.init still needs it along with the same host, credentials and namespace. Nothing in the test's behaviour should change. The existing assertions keep pinning down init's return of 0, and the CIMNameSpace import becomes unused here.